The two-argument lookupInFormEnvironment in Biceps decides whether the form environment exists by incrementing a flag and testing its low bit. That makes a plain null-and-bound check hard to read and easy to break. It should state that check directly while returning exactly the same values.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as hasEnvironment. That gives false for null and true otherwise. It then uses a ternary that calls isBound only when hasEnvironment is true. The result is get(name) when the environment exists and the name is bound, and defaultValue in every other case. All this equals a short-circuit test: non-null and isBound. The arithmetic only hides that. The chest and TRICEPS copies of this method get the same simplification, so the forms stay consistent.

I am collapsing everything into one expression, form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue. The && keeps the guarantee that isBound is never called on a null environment. The comment about callers comparing against Boolean.FALSE rather than null still holds and stays. Tests should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.